Several UI classes pass raw integers to setVisibility, such as 0 for visible and 8 for gone, and explain them in comments. In CrossPromoFragment the empty and few-apps notices are set this way. Readers should see the intent directly, without comments decoding magic numbers.

In CrossPromoFragment, the empty message is shown by calling emptyView.setVisibility(0) in two places. One is when promos is empty, with the crossPromoEmpty text. The other is when promos.size() is below 5, with the crossPromoFewApps text. The leading comment needs a parenthetical "0 is View.VISIBLE" to make that readable. I'll pass View.VISIBLE instead and drop the parenthetical. The value is the same, so nothing changes at runtime. Unlike some sibling files, this one already refers to View.VISIBLE, so the View import is probably already there and only needs a quick check. I'm not touching the condition or the threshold of 5.

The same cleanup goes across the other classes: the login form runnables, StageChooseActivity, LeaderboardAdapter and LeaderboardFragment. LeaderboardFragment also has raw gravity values and raw -1/-2 layout params, which become Gravity.TOP, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. Some files need new View or Gravity imports. No behaviour changes, so a compile plus the existing UI checks is enough. There is nothing new to pin down in tests.